Several Android platform values in the camera code are written as raw literals: an SDK level compared as a bare number, the Bluetooth system service requested by its string name, and view layout sizes passed as `-1`. These are hard to read and easy to mistype. The code should use the framework's named constants while behaving exactly as it does now.

In `CameraDiscoveryChannel`, `requiredPermissions()` picks the Android 12 permission set (`BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and fine location) by checking `Build.VERSION.SDK_INT >= 31`. Below that level it asks only for fine location. The `bluetoothAdapter` getter calls `getSystemService("bluetooth")` and casts the result to `BluetoothManager`. Both work, but a reader has to know that 31 means S and that "bluetooth" is the service key. A typo in the string would only show up at runtime, as a failed cast or a null. I'll swap in `Build.VERSION_CODES.S` and `Context.BLUETOOTH_SERVICE`, which need a `Context` import. The comparison stays `>=`, so which devices get which permission set does not change.

The same cleanup applies in `VendorCameraView`. There the GL surface is added with `FrameLayout.LayoutParams(-1, -1)`, which should become `MATCH_PARENT` for both width and height. That constant's value is -1, so layout is unchanged.

This is a readability change only, so there is no new behaviour to test. The existing paths should still pass: the permission request on devices at S and above versus below it, and Bluetooth adapter lookup.